The enemy that shoots balls spawns them only slightly above its own position, so they roll at a height the player cannot avoid. The ball should spawn higher, so a crouching player can let it pass overhead while a standing player is still hit.

Right now the shooting actor resets its timer once it reaches 60. It then creates an Actor(3) ball at its own x and at (posY >> 16) - 8, with flags set from which side the player is on. At that height the ball probably meets a crouching player just as it meets a standing one, so ducking does nothing. The fix is to spawn it higher, at (posY >> 16) - 24. That height should clear a crouched player but still hit a standing one. Changing only the spawn offset keeps the ball's movement and collision code as it is.

The level test has to follow. The ball is now placed at y 128, which matches the new spawn height. The test holds the emulated DOWN key for 25 ticks and then releases it. It asserts that lives stay at 2 and that the ball has moved past x 40. Next it puts the ball back at 120, 128 with a standing player at x 100. After 3 ticks lives must drop to 1 and the ball must be removed.